Every Robolectric test class that talks to the stub server repeats the same setup. LoginTest, StatusTest, NewsTest and the shop tests each start a StubServer from the seed file before the class and stop it after. Each one also clears the static prefs and user manager before every test and points the app's URLs at the server. These copies have drifted. Some set h5Url and some don't, some quiet the server and some don't, and shop tests borrow helpers from LoginTest. I want one shared place for this setup so every server-backed test starts from the same clean state.

Right now LoginTest is both a test class and the de facto setup library. It carries @RunWith(RobolectricTestRunner), a static StubServer started in @BeforeClass and stopped in @AfterClass, and a @Before that calls freshStatics and pointAt. It also has the reflection helper setStatic. ShopServer imports freshStatics and pointAt from LoginTest and then sets h5Url itself. StatusTest and NewsTest each have their own copy, and StatusTest's version clears the statics through its own clearStatic and calls setQuiet(true). The only reason Robolectric tests need the static reset at all is that each test gets a fresh app while static fields like PrefUtils' prefs and SCUserManager.userManager outlive it.

I'll pull all of this into an abstract base class, ServerTest, in the com.milazo.scapp test package. It keeps the runner annotation, the server lifecycle, freshStatics, pointAt and setStatic. pointAt becomes a superset that also sets h5Url and imageUploadUrl, using server.baseUrl() rather than building the URL from the port by hand. The server is always quiet, matching what StatusTest chose. LoginTest then just extends ServerTest and drops its imports of JUnit lifecycle annotations, Field and Paths. It keeps resetUserManager because its own tests simulate a restart mid-test, and that now calls the inherited setStatic. An inherited base is better here than static imports from LoginTest, because JUnit runs superclass @BeforeClass and @Before methods first, so subclasses can't forget them.

I need to watch the ordering of @Before methods. StatusTest's signIn logs a user in, so it must run after the base's freshStatics, and JUnit's superclass-first order ensures that. Static imports elsewhere, such as ShopServer's import of LoginTest.waitFor, still resolve. Any remaining references to LoginTest.freshStatics or pointAt need a check. The existing login, status, news and shop tests passing unchanged is the real check. Login in particular should still work after resetUserManager, which shows that setStatic behaves the same from its new home.